The JMX HTTP adapter falls back to the well-known "admin"/"admin" user and password whenever JMX_HTTP_ADMIN_USER or JMX_HTTP_ADMIN_PASSWORD is not configured. Operators want the adapter to run only with credentials they chose themselves. If either value is missing, the adapter should stay off, with a clear log message explaining why.

Right now the start routine in JmxHttpAdapter reads the user and password through getProperty, passing "admin" as the default for each. The existing comment says getProperty checks a system property and then an environment variable. So an unconfigured deployment silently gets an HtmlAdaptorServer protected by admin/admin, and nobody is told. The class Javadoc also advertises admin as the value for both settings.

I'll pass null as the default for both and check the results before calling addUserAuthenticationInfo. If either is null, I log an error naming both variables and return early, so the adapter is never registered or started. I prefer returning to throwing because this probably runs during application startup, and a missing optional admin console shouldn't bring the host down. The log line through the existing Logger keeps the reason visible. The Javadoc needs updating to mark both settings as required. Tests should cover three cases. With both values unset, the adapter does not start and the error is logged. With only one set, it likewise does not start. With both set, the adapter starts using exactly the configured values.